In the author introduction template editor, the template the user picks in the tree is ignored. Whatever is selected, the page generates the author page as if "템플릿 1 - 기본형" had been chosen, and no error is shown. The user's chosen template should be the one actually applied. The confirmation messages after a file is created or overwritten should also come from the same shared dialog helper the other template editor pages (cover, publisher) are being moved to, so every editor behaves the same.

Right now the generate routine in AuthorTemplateEditorPage declares selectedTemplate as a String with the default "템플릿 1 - 기본형". It then casts treeViewer's first selected element to String. The tree is fed TemplateItem objects through TemplateTreeItemContentProvider, so that cast throws a ClassCastException. The empty catch swallows it, and selectedTemplate silently keeps the default. That is the whole bug: the selection is read and then thrown away.

I'll keep the variable as Object, assign getFirstElement() directly, and leave the default string as the fallback for when the selection call fails. I'm not switching to a cast to TemplateItem, because then the fallback could not stay a plain string and the empty catch would still hide any mismatch. TemplateItem is getting a toString() that returns displayName, so code that turns the selection into text gets the visible name rather than an object identity. The index lookup that follows (it starts at -1) still needs a look, to confirm it compares by name or toString and not by String identity. With no selection, getFirstElement() returns null, so that path also has to keep the default or handle null.

Separately, the two showMessageBox calls (after overwrite and at the end) move from CommonUtil to EpubDialogUtil, together with the import, to match the cover, publisher and publish-info pages. A test should select a non-default template, generate, and check that the output uses that template. It should also answer the overwrite question box with YES and with NO through the new answerMessageBox helper, then check the confirmation text, for example the " 파일이 덮어쓰기되었습니다." message.